Two calculation and submission gaps need closing. A date variable computed with AddDaysToDate from a constant date such as 2024-01-05 plus 3 should give a value that a Day function can read back, here 8. A form loaded before anyone signed in should still submit with the signed-in user's name in "userName" rather than a blank. Both affect what customers see and receive.

Two paths probably go wrong today. For the date chain, AddDaysToDate probably stores its result in a form that differs from the formats the Day function parses, or it treats a constant date parameter differently from a field value. Either way, due_day does not come out as 8.0. Reading the variable back through a field-type parameter is the interesting case, because it proves the stored value round-trips and not just that the addition is right. I want the date helper and the parser to agree on one representation rather than adding another parse format to Day. Crossing a month boundary is an edge case worth a look, even though 5 + 3 does not need it.

For submission, the user name is probably captured when the form is built, so a form created while gs.currentUserName is empty keeps the empty string. formValuesToJSONObject should fall back to the current global user when the form's own name is blank, and leave a non-empty stored name alone. The tests should pin down the numeric 8.0 from the Day function, and that the sent JSON's userName equals the user set after the form was loaded.